The personal card share screen calls the generic ShareHelper methods directly. It also receives the Weibo upload result as an untyped Object and casts it to String in its own callback. The screen should call share entry points named for the personal card, and it should get the Weibo result already typed as a String, so each caller stops doing its own cast.

Right now ShareCardPersonActivity calls thirdShare.shareImageToWX(true, bitmap) when sharing to the timeline, but only when both imageReady and cardReady are set. It calls thirdShare.shareToQQ with the image file path for QQ. Its anonymous ShareImageToWeiboRequest overrides onFinish(boolean, String, Object) and casts the result to String before calling handleResult. That cast sits in each subclass. The base class's comment already says the response is cast to String, matching the ResponseBean<String> parsed below, and that any other type throws ClassCastException. So the cast belongs in the base class, once.

I'm giving ShareHelper two thin named methods for the personal card that delegate to shareToQQ and shareImageToWX, so the existing callers keep working. ShareImageToWeiboRequest gets a String overload of onFinish. The Object version casts and forwards to it, and the activity overrides the String one instead. A test should check that the Weibo callback reaches handleResult with the string unchanged, and that both share buttons still reach the same underlying WX and QQ calls.